The audio cache saver service reports its outcomes (saved, failure, and the other branches) through a broadcaster call with an unclear name, `a`. Every outcome should instead go out as a standard local broadcast carrying the request's extras, so in-app receivers reliably get notified.

Right now each exit path of the save work builds a result Intent with a fixed action in the AudioCacheSaver broadcast namespace, such as the SAVED action. It adds the default category and copies the incoming intent's extras. Then it hands the Intent to `broadcaster.a(...)`. The name `a` is unclear. The broadcaster is probably the LocalBroadcastManager obtained in onCreate, as in the new AudioCacheLoader, and that class's documented method for this is `sendBroadcast`. I could add a thin local wrapper named `a`, but that would just hide the real API. Calling `sendBroadcast` directly is clearer and matches the loader.

There are four call sites: the two branches after a save attempt, the IOException path, and the outer else branch. All of them must switch, because a missed one means a receiver waits forever for that outcome. AudioCacheUpdater has the same pattern, so it needs the same fix. It also calls `map.setDownloaded`, which becomes `setAvailable`, and other callers of that method probably need a look too. A test should register a local receiver and check that each outcome path delivers exactly one broadcast with the expected action and the request's extras.